The toolbar on the tutorial screen has two behaviours that nothing checks. When social apps are switched on (remote flag `toolbar_fb_enabled`, region allowed, Facebook installed), it should show a Facebook entry that opens the installed Facebook app, and no ad-history entry. Otherwise the Facebook entry should be absent, and the ad-history entry should ask for the ad burst dialog. A regression in either branch would go unnoticed: users would lose the shortcut or see the wrong menu. We want both branches checked alongside the existing tutorial rating-guide test.

The existing rating-guide test builds a `TutorialFragment` inline. It passes "Facebook" as the app extra, adds the fragment to `android.R.id.content` with `commitNow`, and idles the main looper. A second test needs the same screen, twice, on fresh activities. So I'll move that setup into a small static helper that takes an activity and returns the fragment, and have the existing test call it. Copying the block would let the setups drift apart, and a shared `@Before` won't work because the new test needs different config before the fragment is created.

For the social-apps-on branch, several conditions have to hold before the fragment inflates its toolbar. The tutorial service has to be registered through `ConfigRegistry`. Facebook has to look installed. The region has to be allowed through `AppUtils2.setRegionAllowed`. The remote flag `toolbar_fb_enabled` has to be true. To make Facebook look installed, I'll register a `com.facebook.katana` activity with the Robolectric `ShadowPackageManager` and give it a MAIN/LAUNCHER intent filter. The code probably finds the app through a launch-intent lookup, so a bare activity entry would likely not be enough. For the flag, I'll copy `RemoteConfig.getDefaults()` into a map, set the flag, and feed that map to `setDefaultsAsync`. That matches how the file already handles remote config and keeps every other default unchanged.

The assertions should check what the user sees and what happens when they act. `history_menu_item` must be missing. `performIdentifierAction` on `facebook_menu_item` must return true. The next started activity must target exactly the `ComponentName` I registered. Comparing the whole component catches a launch of the wrong activity, not just the wrong package.

For the off branch, I'll reset the remote defaults, which turns the flag off, and build a new activity and fragment. The menu is probably decided when the toolbar inflates, so reusing the old toolbar would only test stale state. Here `facebook_menu_item` must be absent. Tapping `history_menu_item` should post an `AdBurstDialogEvent` on the default `EventBus`. To capture it, the test class gets a `@Subscribe` method that adds events to a list. I register it only around this part, and I compare the list to a singleton containing `new AdBurstDialogEvent(true)`. That comparison assumes the event class has value equality, which I still need to check. Using a singleton list also means a duplicate post would fail the test.

The cleanup is the edge case that matters most. Robolectric keeps static state and `EventBus` singletons between tests in the same process. So the unregister call and the region reset go in a `finally`. The existing `@After` already resets ads-enabled and remote defaults, and that covers the flag change. I'm not touching the Facebook package registration in cleanup, because I expect Robolectric to reset the shadow package manager between tests, though I should confirm that.

I'm not changing any production code, only adding imports for `ComponentName`, `IntentFilter`, `Toolbar`, `EventBus`, `Subscribe`, `ShadowPackageManager` and the collection types. If either branch fails once I run it, that points to a real gap in the toolbar logic, and I would look into it separately.